On a company's page, the hiring section opens that company's list of requirements. Tapping a requirement there crashes the app on the first tap, so nobody can reach a requirement's page or enter it from the company page. Tapping should open the requirement page with its title and the company name. Entering should work there as it does elsewhere: confirm, then be told the entry is done. If the requirement is closed, the user should see the refusal message and no entry should be recorded. This whole path should have tests so it doesn't break again.

In `HiringListActivity.openHiringDetail`, the first step reads `KEY_INFLOW_SOURCE` from the intent and casts it straight to `HiringListInflowSource`. The comment above it says as much: if that extra or `KEY_ROUTE` is missing, the tap fails right there. The value is used for one thing only, the "source" parameter of the 5003000201 action log. When `CompanyDetailActivity.openHiringList` starts the list, it probably doesn't supply an inflow source, so the cast throws a null cast before anything is logged or opened.

I could make the company page supply a source. But the logging call already wraps the value in `orEmpty()`, so an empty source is clearly an expected case. The cast is the only piece that refuses it. Making the cast nullable and using `inflowSource?.value.orEmpty()` lets every caller that has no source but passes a route still open the detail, with an empty "source" in the log. I'm not adding a new inflow source value only to fill in a log parameter. I leave `KEY_ROUTE` alone. The company path probably passes a route already, and the tests will show whether it does. The comment still mentions both extras, so it may need rewording later.

The tests belong in `CompanyJobsTest`, next to the company-page scenarios already there. I'll write a helper that goes through the real path. It opens the company list and taps the Kaede row ("Ken Tanaka, Hanako Suzuki"). It waits until the user is authorized, calls `openHiringList`, and checks that the list shows "Android engineer" and "Sales lead". Then it taps the requested title and waits until the requirement header shows that title. The list assertion catches a broken listing before we blame the detail screen. The header wait keeps the entry tests from running before the page has loaded. A second small helper taps a button on a dialog found by its tag and then idles.

The first test checks that the header shows "Kaede Systems". It taps the interest button and confirms the `DIALOG_KEY_ENTRY_CONFIRM` dialog. It then waits until the server's requirement 7 has entry 101, and checks that the completion dialog mentions the company. The second test covers the closed requirement 8. After confirming, the user must see `job_requirement_page_error_dialogue_message`, and the server must have no entries for it. That second test pins down both parts of a refusal: the message is shown and the server stays unchanged.

These tests leave dialogs open and may leave callbacks pending. So `reset()` should drain the main looper with `TestApp.idle()` before `TestApp.reset()`. Otherwise leftover work could reach the next test after the app has been reset. The existing menu-type reset stays where it is.